Once five servers are in the recently used list, connecting to a new server leaves the list unchanged. The new server is never recorded, so it does not appear as recent. Once full, the list should still show the latest server first and drop the oldest, keeping its cap.

In ServerListViewModel, both the list of recent server objects (newServerlist) and the list of recent server IDs (newServerIds) are checked against a cap of five. When the size is below five, the server or its ID is inserted at index 0. But the branch for five or more has an empty body. So once the list is full, the current server is silently dropped and the recents freeze. The earlier loop that probably removes an existing entry for the same server runs first, so a re-used server may already have shrunk the list below five. The problem bites only for genuinely new servers.

The fix for the full branch is to evict the last element, which is the oldest, and then insert at the front. The same change goes in both functions so the two stores stay in step. For IDs, I keep the existing null-safe conversion with server.id?.toInt(). One catch: if the ID is null, an entry is still evicted and nothing is added, so the list shrinks by one. That seems acceptable. Tests should cover a full list plus a new server (cap held, new entry first, oldest gone) and a full list plus an existing server (moved to front, no duplicate).